The test suite checks the same behaviour in several places. In the online search tests, the default ccmixter search for "rain" and the suggestion list for "rain" are both asserted directly against the search client and loader, and the search screen test drives the same searches and suggestions through the real screen. Each duplicate has to be updated whenever the search code changes, and it adds another ten-second wait. I want each behaviour covered once, at the level the user actually sees, and only the cases that no other test reaches kept here.

The online search test has a `ccmixter(query)` helper. It builds a `CcmixterSearchClient(8, false)` with a `SearchLoader(1)`, sets the static callback and `useHttps`, and runs a `SearchTask` on the thread pool executor. It then waits up to ten seconds on the results latch. One test uses it to check the two titles for "rain", the "ccmixter" source, a RIFF header on the second stream, and an empty list for "no such song". The suggestions test also asserts that element one of the answer for "rain" is "morning rain" and "rain on the river".

The search screen test already types "rain" and expects the history row followed by "morning rain" and "rain on the river". It then taps a suggestion row and waits for the songs to become "Rain on the River". That covers the same client, loader and suggestion parsing end to end, so I'll drop the direct ccmixter test, the helper and the `CcmixterSearchClient` import.

I'll keep `audioHeader`, because the freemusicarchive test probably still uses it; I need to check. In the suggestions test I'll keep only the case the screen never reaches: an answer that is not such an array gives an empty list. The comment there will point to the screen test for the positive case. Some smaller checks go with the ccmixter test: the source string, the RIFF header and the no-match empty list. I still need to confirm whether another test pins any of them, or accept that they lose coverage.

Nothing in production code changes. What remains to pin down is that the non-array answer yields no suggestions.